The request-submission callbacks in the withdrawal module helper use parameter names and comments that misdescribe what is passed. They talk about a "stub URL" and a service "name", and say the listener chooses a URL, when the listener actually submits the request and returns its reply. Integrators are misled, and each module helper describes the same callback differently. The naming and comments should state plainly what is passed and returned, consistently across the helpers.

In `checkWithdrawal`, `withdraw` and `confirmWithdrawal`, each anonymous `BaseService.ServiceCallback` overrides `submitRequest(ServiceType type, String name, String stubUrl)`. Each forwards the third argument first and the second argument second to `listener.onSubmitRequest`, and returns the result directly. The comment in the first callback says the listener picks the request URL. The other helpers call the same two values `path`/`baseUrl`, `baseUrl`/`actionName`, `backendURL`/`gatewayURL` and `strServerPath`/`strRequestURL`. Those names contradict each other, and none of them says that the second value is the endpoint, that the third is the payload, or that the returned string is the reply.

The fix is to rename the parameters to `endpoint` and `payload` and rewrite the comment so it says the listener submits the request. I am keeping the argument order exactly as it is, with the third value going first and the second going second. Swapping the order to match the new names would silently break every existing listener implementation. Java overriding ignores parameter names, so this is behaviour-neutral and compiles unchanged. The same rename goes into the other helpers so they read alike. I should still look at the `ServiceCallback` declaration and the listener interfaces to see whether their parameter names and docs need the same treatment. A test should pin down two things: the listener receives the callback's third argument as its first parameter and the second as its second, and the listener's return value is passed back unchanged.